The bridge test suite only exercises the built-in Base plugin through WebActivity. Nothing checks that a plugin registered by a host app on a plain Activity and WebView gets set up, receives calls made to it by name, and has its result sent back to the page through the JS_BRIDGE_PLUGINS callback. Add coverage for this: register a simple custom plugin, call it, and confirm the right callback reaches the WebView. If that dispatch path breaks silently, every third-party plugin stops working.

The existing test in WebViewBridgeTest drives WebActivity and checks two things: the toast, and a last loaded URL built from two try/finally callback fragments for the "Base" plugin. That covers the default wiring. It says nothing about the fluent builder on WebViewBridge (setActivity, setWebView, addPlugin) or about routing by plugin name once there is more than one candidate. I want a test that registers a plugin by class and proves the whole round trip for it.

The simplest plugin to write in the test is a BaseTracker subclass whose tracker lambda echoes the action and a param. The test should call it through the public `addPlugin("Echo", EchoPlugin.class)`. The bridge probably creates the plugin reflectively, so the class has to be a public static nested class with a no-arg constructor. After `initialize()`, I assert `pluginManager.plugins.get("Echo").isReady()`. That separates a registration or initialization failure from a dispatch failure, and it relies on those fields being reachable from the test package, which I still need to check.

Next I call `host.call("Echo", "say", "{\"text\":\"hi\"}", "1")` and idle the main looper, since results are probably posted there. The assertion pins the exact javascript: URL, with the callback invoked on `JS_BRIDGE_PLUGINS["Echo"]`, callback id "1", and payload "say hi". That locks down the plugin name, the id passthrough, the JSON parsing of params, and the action forwarding. A plain Activity from Robolectric.buildActivity keeps WebActivity out of the test. The file needs new imports for Activity, assertTrue, BaseTracker and WebViewBridge.